The result wrapper returned by the repository calls is being cleaned up so that success is read as a property rather than a method. That matches how callers read `data` beside it and how Kotlin code usually looks. This screen still calls it as a method in several observers, so it will not compile once the wrapper changes. Update the call sites here to the property form. Keep every success and failure branch behaving exactly as it does now.

Each repository call in this fragment (`updateDataState`, `updateDriver`, `loadDetail`, `checkUserPermission`) returns a LiveData of a nullable result. Every observer gates its work on `result?.isSuccess() == true`: the snackbar plus local state update, the driver reassignment mirror, binding `result.data ?: CarHailing()`, and reading the `isDriver`/`isDriverMgr` flags. The result type is probably being changed elsewhere so that `isSuccess` becomes a val (or a getter-only property) instead of a function. In that case every `isSuccess()` call here breaks. I'll switch all four to `result?.isSuccess == true`. That keeps the null-safe call and the explicit comparison with true, so a null emission still counts as failure, just as it does now.

I won't add a method shim on the result class to avoid touching callers. Having both a property and a function of the same name is confusing, and the point is one consistent accessor. Other screens that observe repository results probably need the same edit, so I'll search the project for remaining `isSuccess()` uses. A compile of the module is the main check. A test worth keeping is one that feeds a successful result, a failed result and a null result to the observer and confirms that only the successful one triggers the update.